The binding code looks up child views through an unclearly named helper, `onPageScrolled.asInterface`. That makes the bind logic hard to read and hard to trust. View lookups should go through the standard AndroidX ViewBindings call. Binding behaviour must stay the same.

In `ProductFilterModel`, the bind path looks up `progressBar`, then `rvOrders`, then `vEmptyState` through `onPageScrolled.asInterface(view, id)`. Each result is null-checked before moving on, and `i4` tracks the id currently being looked up. The helper's name says nothing about its purpose. It is used as a find-child-by-id lookup, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I'll switch to that call and add the import. I won't rename or rewrite the odd helper class, because swapping each call site keeps the change small and readable.

The lookup order, the null checks, `i4` tracking the id of the view being looked up, and the nested empty-state binding all stay as they are. I still need to confirm that `onPageScrolled.asInterface` has the same semantics, so that a missing view still returns null. The same swap belongs in the sibling bindings, such as `RecyclerViewHolder`, `FilterItemViewHolder` and `SearchViewBinding`. A test should check two things: binding succeeds when all views are present, and a missing `rvOrders` produces a failure that reports that id.